Avatar loading in the vote float uses an unclear `.t0(...)` call together with custom `CenterCropTransform` and `CircleCropTransform` classes. Other avatar adapters use the same pattern. Avatars should be centre-cropped and then circle-cropped using Glide's standard transformations, through Glide's ordinary API. That keeps the code readable and consistent across screens.

Today `VoteFloatLayout` loads `model.avatar` with Glide and applies crops through `.t0(CenterCropTransform(), CircleCropTransform())`, importing both from a `transform` package. The name `t0` is unclear, and the custom transform classes duplicate what Glide already provides in `com.bumptech.glide.load.resource.bitmap`. I'm replacing the call with `.transform(CenterCrop(), CircleCrop())` and swapping the imports. Order matters: centre crop runs before circle crop, so the avatar is squared and then rounded. I'm keeping that order rather than using `circleCrop()` alone, which would behave differently on non-square images.

The same pattern appears in many adapters. Those include the seat apply, PK rank, mic seat, family message, story and live rank adapters, plus the mysterious item provider, which imports from `app.liveroom.transform`. All of them need the same swap. `LiveRankAdapter` also uses `v`, `p` and `I0` in place of `with`, `load` and `into`, so it needs those names fixed as well. Whether the `transform` classes still have any users needs a check before removing them. A test should confirm avatars still render circular and centre-cropped.